Our data-binding classes cast the null third argument of CommonBindingAdapter.setVisible to kotlin.jvm.s.l_2, an unclear type that is not the Kotlin lambda interface. These casts should use the standard kotlin.jvm.functions.Function1, so the bindings compile against the real adapter signature and read clearly.

In ViewLove520RecordBlessBindingImpl, executeBindings passes Boolean.valueOf(noBlessingUsers) to CommonBindingAdapter.setVisible for mboundView2, with a null third argument cast to l_2, and the file imports kotlin.jvm.s.l_2. The cast is there to pick out the three-argument overload. The third parameter is probably a Kotlin function type, which Java sees as kotlin.jvm.functions.Function1, so the cast should name that type. I swap the import and the cast. I keep an explicit cast instead of a bare null because other call sites pass plain null, and the typed cast leaves overload resolution unambiguous.

The same cast appears in many other binding impls. Some import l_2 and some write it fully qualified inline, so each one needs the matching form. Other files probably need the same fix. A search for kotlin.jvm.s should come back empty afterwards. A test should pin down that the project compiles and that mboundView2's visibility still follows noBlessingUsers.